When fetching a response document from the customs server fails during pending processing, for example because there is no network, the submitted document should not be treated as finished. It should stay in the sent folder, unchanged and still pending, so a later run can retry. Otherwise the user silently loses track of a submission that never got its response.

The test class already submits a GUIA through `procesaEntrada` against the local test server, then checks the outcome of `procesaPendientes` through what lands in xml/terminados and xml/respuestas. I still need to check how `procesaPendientes` handles an exception from `getXMLDocumento`. Probably it catches it and carries on, so the document ends up moved or marked done. The fix belongs in that processing loop, not in the test. Here I add a case that pins the expected behaviour. After a normal submission of reference 800, I swap `start.serverSoap` for a `ServidorSOAP` subclass whose `getXMLDocumento` throws. Then I check two things: no file for it exists under xml/terminados, and the copy in xml/enviados still has exactly one entry in its Control container.

The teardown also needs a fix. Disposing only the shell leaves the SWT Display alive. That probably gets in the way of other test classes, such as the new window test, which need their own Display. So I dispose the shell's Display before stopping the server.